The game-transfer flow (the list of games to switch to, the confirm screen and the success/download screen) uses a general game entity and a separate response class instead of a model that matches the transfer_game/list reply. I want one model for that reply, shared by all these screens and passed unchanged between them, so they stay consistent.

Right now the success screen reads its game from the Intent extra "data_entity" and casts it to GameInfoEntity. ChangeGameActivity does the same, and TurnGameAdapter binds GameInfoEntity rows. The fragment keeps a ChangeGameInfoResponse for the list and welfare. Once the list reply is modeled by ChangeGameInfo, each row becomes a ChangeGameInfo.ChangeGameBottom. Any screen that still casts the extra to GameInfoEntity would then throw a ClassCastException as soon as it opens. So the import, the changeGameBottom field and the cast here have to change together with the adapter, the fragment and ChangeGameActivity. I switch the type everywhere rather than converting between the two classes at the screen boundary.

The row class has to implement Serializable, because it travels through getSerializableExtra. The new class's own note says that writing fails if list elements are not serializable. I still need to check that the code building the Intent puts the row object itself under "data_entity". The getters the views use, such as getGame_name, getIcon and getApp_url, must still exist on the row class. A test should pass an adapter item to both activities and read it back with its fields intact.